Many UI tests across the suite (inquiry, intention orders, addresses, assets, shake, attention, quotes, the AI assistant, the exchange center) call a general "let everything settle" step that lives on the mine-screen test class. It has nothing to do with the mine screen, so every unrelated test depends on that class just to wait for pending work. I want this waiting step to live with the shared app-level test support and every test to call it from there, with identical behaviour. That keeps the test suite easier to follow and reorganise, and stops one screen's test from becoming everyone's dependency.

Right now, whenever a test performs a click that kicks off a request or opens a dialog, it calls MineFragmentTest.settle() before asserting. In MyInquiryTest this happens after submitting a refusal or acceptance in the check-status dialog, after switching to the 供应 and 卖家订单 tabs, after opening the intention-order dialog, and inside the private helpers answer and confirm. The step has no connection to the mine fragment; it is a generic "drain the loopers and let the fake server's responses arrive" utility that happens to have been written there first.

The other test classes already reach into AppStart for app-wide helpers. SubmitQuoteTest, for example, uses AppStart.collect to gather the texts of a dialog's decor view. So AppStart is already the natural home for support code that is not tied to one screen, and settle belongs beside collect. I will move settle into AppStart and point every caller at it. MineFragmentTest's own use of it and its own definition are in files I still need to update. I expect to remove the old method there rather than leave it behind.

I considered a smaller step: leave settle on MineFragmentTest and add a forwarding copy on AppStart. That keeps two names for the same thing, and callers would drift between them. A single definition is cleaner, and the callers are a mechanical rename. I am deliberately not moving the other MineFragmentTest helpers such as shown, next, tap, press, toast, entry and texts in this step. Those are still called from MineFragmentTest, and moving them is a separate decision. Only the settling step is plainly general enough to belong at the app level right now.

The behaviour must stay exactly the same, including its checked exceptions. ExchangeCenterTest's check helper declares only throws InterruptedException and calls settle. The moved method therefore cannot declare anything broader than that, or that helper stops compiling. MyInquiryTest's confirm declares throws Exception, so it is unaffected either way. AiAssistantTest calls settle after its own loop of idling the main looper and sleeping, and ShakeActivityTest calls it after idling for three seconds. Those sequences rely on settle doing the same draining it does today, so I will copy the body verbatim rather than rework it. The static call form stays the same, so no test needs an instance of anything new.

Beyond MyInquiryTest, the same replacement is needed in AddressEditTest, MyAssetsTest, ShakeActivityTest, MyAttentionTest, SubmitQuoteTest, AiAssistantTest and ExchangeCenterTest. Probably a few more test classes use it too, so I will search the whole test tree for remaining references to MineFragmentTest.settle before deleting the original. Imports should not change, because these tests sit in the same package as AppStart and MineFragmentTest. I will confirm that rather than assume it.

No new test is needed; this is a refactor of test support. The existing suites are the check. The inquiry flow should still show the refusal dialog, turn the second row's button into 查看通知 and the status into 报价中, and show 已完成 after acceptance. The intention-order flow should still produce 意向单已提交 and 已确认, and leave the seller's list as the two expected rows. If any of these assertions starts failing or becomes flaky, the moved method is not draining the same work as before, and that is what I will look at first.